The feedback list adapter misbehaves when images are appended or removed. The list can get out of sync or throw an inconsistency error, because it reports row inserts and removals that don't match what is shown. Appending and removing should refresh reliably.

Right now the append method adds the new images to mImages. When rows already exist (dataLastIndex > 0) and the batch is not empty, it reports a range insert at dataLastIndex for insertNum items. Otherwise it does a full refresh. remove(position) takes the entry out of mImages and reports notifyItemRemoved(position). As I understand it, the displayed rows come from list, not mImages, so neither call changes the item count. The granular notifications tell RecyclerView that rows were added or removed when the count stayed the same. That can cause inconsistency exceptions or wrong rows being rebound.

Driving the item count from mImages would change what the list shows. Mapping mImages positions onto list rows is unclear, so I'll use notifyDataSetChanged in both places. The existing branch in the append method stays so the change is small, even though both sides now do the same thing. remove with an out-of-range position still throws from mImages.remove, as before. A test should attach a RecyclerView, append to a non-empty adapter and remove an item. It should check that no inconsistency exception occurs and that the displayed count still matches list.